The static helper methods for network destinations in the sink (resetPids, close, addProgram, writeData, hasPid) each start by copying their parameters into local variables with different names, such as iPDestination into dst, pid into pid_, len into len_ and bs into buf. The copies add nothing and make the methods harder to read, because each value goes by two names. The movie controller's drag handlers copy x into posX in the same way. I want these methods to read directly off well-named parameters, with behaviour exactly as it is today.

Each of these static methods takes a parameter with a long or awkward name and then assigns it straight to a short local. resetPids copies iPDestination into dst. close copies gc into collect. addProgram copies both mPEGProgram and iPDestination. writeData copies bs, len, pid and the destination. hasPid copies pid and the destination. None of these locals is ever reassigned in a way that would differ from using the parameter. Each is a plain alias, so a reader has to track two names for one value, and in writeData there are four such pairs.

The simplest fix is to rename each parameter to the name the body already uses: dst, prog, collect and buf. Where the body uses a suffixed copy (pid_, len_), I keep the parameter name and point the uses back at pid and len. That way most of each body stays untouched. The other option is to keep the parameter names and rename every use in the bodies, but that touches far more lines and leaves names like iPDestination in place, so it is the worse choice. In writeData I leave k as it is. It is assigned from off, but its name carries a little meaning as a read cursor, and its uses further down may go beyond what I am editing. I will check that before deciding to fold it away.

Renaming parameters is a source-level change only. Java callers bind by position, so call sites need no edits. Still, I should grep for any other uses of the old names inside these bodies, especially in the long PAT-rewriting block of writeData, to be sure that no reference to pid_, len_ or iPDestination is left behind. In hasPid, both the PID-0 shortcut and the loop over dst.pids compare against the parameter, so both comparisons must switch to pid together. In writeData, the PID-0 check uses pid_ today and must move to pid, while both arraycopy calls and the dst.offset increment use len_ today and must all move to len.

The same pattern shows up in dragStartHandle and dragEndHandle in the movie controller, where x is copied into posX and then used for the time computation and the handle rectangle. I'll clean those up alongside, replacing posX with x and leaving the factor, the bounds checks and the repaint as they are.

Behaviour should not move at all. A test worth keeping or adding checks that hasPid returns true for PID 0 only when dst.pids[0] is positive. It should also check that writeData copies exactly len bytes into the buffer at the current offset and advances the offset by len, both for a PAT packet and for an ordinary PID. Those are the paths where a stray leftover alias would change the result.